The history list adapter is hard to read and inconsistent with the bookmark adapter next to it. Its constructor parameters are named `con` and `peoples`, and the bind code uses `row_obj`, `viewHolder1` and a redundant `finalViewHolder` copy. One `findViewById` result is cast to `TextView` needlessly, and a couple of comments only repeat what the code already says. I want the adapter cleaned up so the names say what they hold and the style matches the surrounding adapters. Behaviour must stay exactly the same: the same rows, thumbnails, popup menu and click callbacks.

The adapter holds the Activity and the caller's list by reference. In the bind method it fetches the `History_Model` for the position, casts the holder, sets the title and URL text, and hands the image bytes to Glide with an empty-drawable fallback. Each bind also sets fresh listeners on the row and the settings icon, and the settings icon opens a `PopupMenu` built from string resources. None of that is broken. The trouble is that the names give no help. `con` and `peoples` in the constructor say nothing about what they are, `row_obj` and `viewHolder1` read like placeholders, and `finalViewHolder` is an extra local that only copies `viewHolder1` so the anonymous click listener can use it.

I am renaming the constructor parameters to `context` and `items` so they match the fields they set. With that shadowing, the assignments have to go through `this.context` and `this.items`. The first assignment already uses `this.`. The second is changing anyway, and I am keeping `this.items = items` so it never turns into a self-assignment. In the bind method, `row_obj` becomes `model` and `viewHolder1` becomes `viewHolder`. The holder local is only assigned once, so it is effectively final, and the anonymous listener can capture it directly under Java 8 rules. The `finalViewHolder` copy can therefore go, and the popup anchors on `viewHolder.settingsImage`. The `(TextView)` cast on `urlText` is redundant because `findViewById` is generic and the field type drives inference. The other lookups in the holder are already written without a cast.

I could also have rewritten the anonymous classes as lambdas or moved the popup into a named listener class, as the bookmark adapter now does. I am holding back on that here. The goal is readability with no change in behaviour, and restructuring the listener adds risk without any benefit this task needs. I am dropping two comments. The one above the ViewHolder just restates the class name. The inline note on `onItemClick` ("int flag to perform onItem click task") adds nothing, and the action codes are documented where History registers its listener. The longer explanatory comments about lifecycle, list aliasing and rebinding carry real information, so they stay.

The public surface has to stay stable. The constructor keeps its types and order, so `new HistoryDataAdapter(History.this, historyItems)` in History still compiles. `OnItemClickListener.onItemClick(int position, int task)` keeps its signature. The `items` and `context` fields keep their names. History is being tidied in step: its lambda parameter is renamed to `action` and it compares against `RecyclerView.NO_POSITION` instead of a bare -1. That is a caller-side change and does not depend on anything in this adapter. Other users of the adapter probably don't exist, but a quick search for `HistoryDataAdapter` is worth doing.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Binding a row should show the model's title and URL. Tapping the settings icon should show a popup anchored on that row's icon, with the open-in-new-tab, share and copy-link entries. Tapping a row should still report its adapter position through the listener.